Ad extra info carries only the title, description, link, tags and images, and drops the image size the server sends. The ad helpers need each creative's dimensions, given as "width*height", to choose the creative type. Please keep that value on the ad extra object.

Today AdExtra's constructor reads title, desc, link, tags and images out of the JSON object through JsonParserUtil and exposes them with getters. It never reads a size, so nothing that gets an AdExtra can learn the image dimensions. The creative-type logic in AdInfoUtils checks getImageInfo().getSize() for a separator. Whether the image info it gets is an AdExtra still needs a look, but it is probably this class, which is why the value is needed here.

I plan to add a serializable String field and read it with JsonParserUtil.getString under the plain key "size", next to the other fields. I also plan a getSize() getter whose comment names the "width*height" form. I don't parse the size into numbers, because the caller only checks it with isEmpty and contains. When the key is absent the value is whatever getString returns for a missing key, and the TextUtils.isEmpty guard in the caller should cover that. A test should show that a JSON object with size yields that exact string, and that one without it does not break the constructor.